The design-system `BottomSheet` and its `rememberSheetState` helper no longer build against the Material 3 version the project is moving to. That version's `SheetState` and its `Saver` take a positional threshold and a velocity threshold instead of a `Density`. Sheets should keep dragging and settling as they do now, and their state should still survive recreation. Callers also need to be able to show a sheet with no drag handle by passing `null` for `dragHandle`. The custom body slot should be called `content` so call sites match the library's naming.

Today `rememberSheetState` reads `LocalDensity.current` and hands that density to both `SheetState.Saver` and the `SheetState` constructor. The constructor call passes its arguments by position: skipPartiallyExpanded, density, initialValue, confirmValueChange, skipHiddenState. The Material 3 version we are adopting drops the density parameter and takes two threshold lambdas instead, so this call no longer compiles. In `BottomSheet`, `dragHandle` is typed as a non-null composable that defaults to `DragHandle()`, so a caller can only swap the handle for another one, never remove it. The optional body slot is named `bodyContent`.

For the thresholds, I still use density, but only to build two lambdas: 56 dp converted to pixels for positional travel and 125 dp/s for fling velocity. These are the figures the library itself uses for a sheet, so drag behaviour should not change. I pass the same lambdas to both the Saver and the initial constructor. That way a restored state and a freshly created one settle the same way. I also switch the constructor call to named arguments. The parameter list is being reshuffled, and a positional call is exactly how a threshold or initialValue would quietly end up in the wrong slot. The remember keys stay skipPartiallyExpanded and confirmValueChange. The lambdas capture the density from the first composition, and a density change alone will not rebuild the state. That matches how keying already works for initialValue and skipHiddenState, as the existing comment says.

Making `dragHandle` nullable while keeping the `DragHandle()` default keeps current callers unchanged. Where the handle is rendered probably needs a look: the slot should go through to a parameter that accepts null, such as the one on `ModalBottomSheet`. I update the KDoc to say that null shows no handle. Renaming `bodyContent` to `content` only changes the `content?.let` branch. The weighted, non-filling layout of the body stays the same. Any call sites that name `bodyContent` explicitly need updating, while trailing-lambda callers like the job feed sort sheet are unaffected.

Tests should check three things. A state built by `rememberSheetState` survives a recreation through the Saver. A short drag or slow fling below the thresholds returns the sheet to where it was, while a longer or faster one settles it. Passing `dragHandle = null` shows no handle, and the default still shows `DragHandle`.